In the dealer feedback list, a recycled row shows the yes/no radio selection left over from whatever question it displayed earlier. A question whose answer was already chosen does not show that choice after scrolling. Each row should show only its own question's stored answer, or nothing.

Right now onBindViewHolder sets the question text and attaches a fresh OnCheckedChangeListener to answerGroup. Binding never touches the RadioGroup's checked state, so a recycled holder keeps the radio button from its previous question. Scrolling back to an answered question can also show the wrong choice, because its stored answer (getFinalFeebackAnswers) is never pushed back into the view. The fix is to clear the group and then check Yes or No to match the stored answer. The catch is ordering. If I call clearCheck or check while the old listener is still attached, that listener fires and writes into the question the holder showed before. So I null the listener first, restore the state, and only then attach the new one.

To decide Yes or No, I compare the chosen answer by identity with getFeebackAnswers().get(0) and get(1), guarding size() > 1. I assume get(0) exists whenever an answer was chosen, though that still needs a look. A test should scroll answered and unanswered rows through recycling and check that no question's stored answer changes.